View lookups in several screens and adapters, including the meet-apply list row, go through an import alias that renames the app's generated id class to `ViewIds`. The rest of the same code refers to resources through `R` directly, for example `R.drawable` and `R.layout`. As a result, ids and other resources are written two different ways side by side. That makes the code harder to read, harder to search, and confusing for anyone expecting the usual `R.id` form. The goal is one consistent way of referring to view ids everywhere, with no change in behaviour.

This view holder binds one meet application row. It loads the applicant's avatar as a circle, sets the nickname, price, description and registration time, and then, when `workflow_state` is non-null, hides both button groups. It then turns the relevant group back on according to the state and writes the status text with the " | " prefix. At the end it reattaches click listeners for avatar, chat, complete, deny and accept. Every one of those lookups uses `ViewIds.something`, where `ViewIds` is an alias import of `com.peldenix.talvaren.R.id`. The same file also imports `com.peldenix.talvaren.R` and already uses `R.drawable.ic_userprofile_default`. So a single `bind` mixes `ViewIds.iv_avatar` with `R.drawable`, and nothing is gained by it.

The cause is only stylistic. The alias resolves to exactly the same generated class as `R.id`, so the integer ids are identical. There is no bug to fix here, only an inconsistency that makes grepping for `R.id.tv_status` miss these call sites. I do the same thing in the board adapter, the feed list fragment and the users adapter, and probably in a few more files that carry the same alias import. In each file I delete the alias import and replace every `ViewIds.` prefix with `R.id.`.

I could keep the alias and convert everything else to it, but that goes against the Android convention and against the plain `R` import that each of these files already has. I also considered moving to view binding or synthetic accessors, which would remove the repeated `findViewById` calls entirely. That is a much larger change that touches layouts and holder construction, and I don't want to mix it with a mechanical rename. A straight textual substitution keeps the change reviewable and provably behaviour-neutral.

The edge cases are about correctness of the rename rather than runtime. Every reference must be converted, because once the alias import is gone any leftover `ViewIds.` fails to compile. That is helpful, since the compiler acts as the checklist. I also need to make sure `R` in each file really refers to `com.peldenix.talvaren.R` and not some library `R`. In this file the import is explicit, and the other files also import `com.peldenix.talvaren.R`. I leave the existing logic untouched. That includes the null `workflow_state` path that skips visibility resets, the explicit empty-string reset of the description, and the per-bind listener reattachment. None of it is part of this task.

Beyond these files, I should search the project for any other `R.id as` alias imports, perhaps under other names, so the cleanup is complete rather than partial. Generated ids are shared across modules only if those modules use the same `R` package, so I should check that nothing depends on the alias to disambiguate between two `R` classes. That probably isn't the case here, but it still needs a look.

Testing is mostly a successful build, since any missed reference breaks compilation. Beyond that, a UI or Robolectric test could bind a row for each workflow state and confirm the same behaviour as now. Requested should show the request buttons, Accepted should show the meet buttons with complete visible, and Broken and MasterFinished should show the meet buttons with complete gone. The status text should read " | " followed by the state name, and the listeners should fire for the bound item. That pins down that the rename changed nothing observable.